The no-capture draw rule counts turns across games. Starting a new game from the new-game button does not reset the counter, so a fresh game can be declared a draw far too early. Each new game should begin counting from zero.

MainActivity holds a static turnCounter, and the draw fires once it reaches 60 turns without a capture. Setup resets pendingHints and rebuilds turnCounters with a single 0, but it never touches the static turnCounter. Because the field is static, a new game opened from the new-game dialog in the same process starts with whatever count the previous game left behind. I want to set turnCounter to 0 right next to the turnCounters reset, so every fresh activity starts clean. Resetting it only in the new-game button handler would not cover other ways of starting a game.

The existing draw test used to set turnCounter to 60 before the first move, and that hid this bug. I'll rework the test. It plays one move, restarts through the new-game dialog, and asserts the counter reads 0. It then plays one non-capturing move and checks the counter reads 1. Only after that does it force the counter to 60 and play the next move, to confirm the draw message still appears and the win sound does not play.